The notification renderers that fill in the lottery-style layouts hold their TextViews in locals named textView, textView1, textView3 through textView6. Nothing in those names says which on-screen field each one drives, so reading or changing the binding code means going back to the view ids every time. This applies to the bottom template and to the top template next to it. The wanted outcome is that each local is named after the field it shows: title, title prefix, description, number and so on. Behaviour has to stay exactly the same, because this is purely for readability.

Right now the bottom template looks up seven TextViews by id and stores six of them as textView, textView1, textView3, textView4, textView5 and textView6. There is no textView2, which shows the names were never chosen with care. It then sets the title prefix, title, description prefix and description from the UiTemplat into the numbered views. For type 0 it also sets the number description and a random number, shows notifyItemLott2XjLl and hides the icon. Every other type does the reverse. The code works. The trouble is that you have to match each number against its findViewById line to know what it does.

I'll take each name from the view id and from the getter that feeds it. notify_item_lott2_name_d and notify_item_lott2_name receive getTitlePrefix and getTitle, so they become titlePrefixView and titleView. notify_item_lott2_good_d and notify_item_lott2_good receive getDescPrefix and getDesc, so they become descPrefixView and descView. notify_item_lott2_rz receives getTitleNumnerDesc, so it becomes numberDescView, and notify_item_lott2_num becomes numberView. The ids themselves could have guided the names ("name", "good"), but those are layout-level words that don't match the data fields. The getter names describe what the user actually sees, so I'm going with those. I'm leaving the resource ids and the misspelled getter alone. Renaming either of those would reach into the layout XML and the data bean, which is outside the scope of a local rename.

buttonLeft, imageView and notifyItemLott2Close already say what they are, so they keep their names. I'll leave the existing comments where they are, including the one that explains the empty-string concatenation before setText: it still applies word for word to numberView. I'll also leave the type check alone. It compares getType() to 0, and anything other than 0 takes the else branch.

The top template has the same problem with textView, textView1 and textView2, which are bound to getTitle, getName and getDesc. I'm renaming those to titleView, nameView and descView in the same pass so the two renderers read the same way. These are method-local variables, so nothing outside the method can refer to them, and the compiler will catch any use I miss.

Since behaviour shouldn't change, there's no new logic to test. The useful check is that the bindings stay the same. Inflating each template with a known UiTemplat should still put title prefix, title, description prefix and description into the same ids as before. For type 0 the number row should be visible, the icon gone, and the number text non-empty. For a non-zero type the number row should be gone and the icon visible. If a test like that runs against both the old code and the new code, it shows that no binding got swapped during the rename.